HashTagAutoCompleteTextView has two public ways to pick the suggestion trigger, setSuggestionType and setTrigger, which do the same thing, plus a one-argument constructor. Callers should use a single method and the view should carry no unused entry points, so the class stays small and clear.

Right now setTrigger(String) only forwards to setSuggestionType, which sets trigger to '@' when the type equals "usertag" ignoring case, and to '#' otherwise. Two names for one behaviour is confusing. CreateFeedPostActivity calls setTrigger("hastag") in two places, so I switch both calls to setSuggestionType("hastag"). The odd "hastag" string still resolves to '#' because anything other than "usertag" does, so behaviour stays the same. I keep setSuggestionType rather than setTrigger because its name fits the string argument, a type, better than a name that suggests a character.

The Context-only constructor just delegates with null attrs. I drop it on the assumption that the view is only inflated from XML through the (Context, AttributeSet) constructor. I still need to search for programmatic `new HashTagAutoCompleteTextView(context)` calls before removing it. A test should check that "usertag" gives '@' and that any other value, including "hastag", gives '#'.